Several public methods in the navigation "more" popup and nearby helpers have parameters named p0 and p1. These names tell callers and readers nothing. Give them descriptive names so the APIs read clearly, and keep behaviour exactly as it is.

In NavigationMoreWindow, addActionItem takes an ActionItem called p0 and reads its MenuItem to build a row. showAlignRight takes a View called p0 and passes it as the anchor to showAsDropDown with Gravity.END. The doc comment already calls that view "the anchor", but the signature does not. I am renaming them to actionItem and anchor. That is a pure rename: each parameter is used in a single place in its own method, so there is nothing to shadow and no logic changes. I am not touching the method names or types, because callers rely on them.

The same cleanup applies to sibling classes. In ShareDialog's setters, the names follow what each setter sets. In StatusBarHelper.setDarkText, the parameters become window and dark, which matches its doc comment. The other files also probably need a look. No new test is needed beyond confirming that the project still compiles and the existing behaviour tests pass.